The feedback screen's top-level content still passes its own empty modifier singleton, `ui.EmptyModifier.INSTANCE`, as the scaffold's modifier. The rest of the UI code is moving off these local wrapper modifiers and onto the standard Compose `Modifier` companion as the default "no modifier" value. I want this screen to follow the same convention, so nothing here depends on the private empty-modifier type and the scaffold gets the stock Compose default. The layout, slots and rendering must stay exactly as they are.

Right now `FeedbackContent.invoke` builds the screen by calling `Scaffolds.scaffold`. The first argument is `EmptyModifier.INSTANCE`, imported from `ui.EmptyModifier`. After that come the top bar from `FeedbackScreenSlots.topBar`, a composable lambda that wraps `FeedbackSheetHost`, the background color resource, the content lambda that wraps `FeedbackScaffoldContent`, and the changed and default flags 805306806 and 440. Of all these, only the modifier argument ties the screen to the local empty-modifier type.

I'll pass `androidx.compose.ui.Modifier.Companion` in its place. That object is Compose's own empty modifier, which is what a scaffold gets when no modifier is given. With it in place the `ui.EmptyModifier` import is no longer used, so I'll drop it. I'll keep the fully qualified name at the call site, as the other screens being migrated do, rather than add a new import. Other files are making the same swap, for example `CountryCodeItem` in its padding and width calls and `SubscribePackageScreenKt`. One thing to check is whether `Scaffolds.scaffold` declares its first parameter in a way that accepts the Compose `Modifier` type. If it only accepts the wrapper type, this call won't compile.

I'm leaving everything else alone: the lambda keys 403468961 and -913780969, the slot contents, the color resource id, and the flag integers. The existing comment says those keys must stay fixed so each slot keeps its identity across recompositions. For testing, a UI test of the feedback screen should confirm that the top bar, the feedback sheet host and the tabbed content still render with the same background color. A recomposition check should confirm that the sheet state, such as the selected rating and the comment, survives state changes.